When the app configures the Amalia modules, a settings block passed to a module has no way to change that module's settings. The builder fields for the player-common module (progression interval, state interval, buffer settings) and the audio-playback live label image are private. Any value the app wants to set from inside the block is therefore out of reach, and the defaults always apply. The configuration DSL should let the app override these values, and a test should confirm that a value set in the block ends up in the built settings.

The settings builders in the player-common and audio-playback modules keep their fields as private vars. Inside AmaliaPlayerCommonSettings.Builder, bufferSettings, progressionInterval (default 250L) and stateInterval (default 1_000L) are private. The same holds for liveLabelImage in the audio-playback builder, which defaults to R.drawable.mcdpg_current_audio_live. The DSL block receives the builder as its receiver, so it can see none of these fields. build() always copies the defaults. The cause is simply visibility. The builder is already marked @AmaliaModuleDsl and already has a build() that reads those fields.

I'll make the fields public vars and leave the defaults unchanged. That way a block that does not touch a field still gets the same value it gets today. I prefer this to adding setter functions or constructor parameters: it matches how a Kotlin DSL builder is normally used, and it keeps build() exactly as it is. Other modules' builders probably have the same private pattern and still need a look. A Compose toolbar test is also being added in the wider change set, but it is unrelated to this fix.

In the configuration test, I'll build AmaliaPlayerCommonModule with an empty set provider and a block that sets progressionInterval to 100L. I'll build AmaliaAudioPlaybackModule with a settingsBuilder that sets liveLabelImage to a stock Android drawable, android.R.drawable.presence_online. The test then asserts that each module's settings carry the overridden value and not the default. This pins down that the block actually reaches the builder and that its value survives into the built settings.